Screens built on UcBaseActivity never get the traces button. Hooking it up was put on hold until the react-native core module shipped its TracesButtonInstaller, and that module is now available. Every activity deriving from the base class should show the traces button again, so traces can be reached from any screen.

UcBaseActivity currently sets the locale and pushes the updated Configuration into the base context's resources, and then does nothing more at that point. The import of com.welbevia.reactnative.core.traces.TracesButtonInstaller and the call that installs the button are both commented out under a WAITS-Traces marker. The marker says the installer was not built yet and that the call should come back in the form TracesButtonInstaller.INSTANCE. Now that the dependency exists, I restore the import and make the call from the same spot, right after the configuration update.

The old commented call used a lowercase `instance`. The note says to use INSTANCE, which suggests a Kotlin object singleton reached from Java, so I follow the note rather than the old line. I still need to confirm that the module dependency is present in this module's build config; without it this will not compile.

The button should be added after the locale is applied, so any text it shows picks up the current language. A test should launch a UcBaseActivity subclass and check that the traces button appears. It should also check that recreating the activity, for example after a locale change, does not add the button twice. Whether addTracesButton guards against duplicates still needs a look.